In the star-rating feedback dialog, the per-device grade list can get out of step with the device list. It may keep stale grades from an earlier fetch, or have fewer entries than there are devices. Each listed device should always show exactly one grade, with the default "100" when no fetched grade exists for it.

Right now `onPostExecute` appends to the field `gradeList`, not to the local `gradelist`, and it never clears it first. If the task runs again, the grades pile up on top of the earlier ones. On success, the list only gets entries for whatever `device_grade_info` returns, so a device missing from the result gets no grade. On failure, "100" is added under some condition I still need to check against the device count. Either way, `FreedbackStarAdapter` gets `deviceMacList` and `gradeList` of different sizes, which probably shifts grades onto the wrong rows or indexes past the end.

I'll clear `gradeList` at the start. After both branches, I'll pad it with "100" until it matches `deviceMacList.size()`. That way the sizes match no matter which branch ran, and I don't have to change either branch itself. It won't trim a list that is too long. A test should cover a partial result, a failed result, and a second run, and check that both lists end up the same length.